The account and menu test classes each repeat the same Robolectric plumbing. They build and set up activities by hand, read the next started activity through shadowOf, hand-roll callback-and-wait code for service replies, and (in MenuTestBase) copy LoginActivity's login bookkeeping. The LoginActivityTest tests in particular mix Robolectric.buildActivity and shadowOf calls with base-class helpers. The wanted outcome is tests that read as user-level steps: open a screen, log in, see what started next. That makes them easier to follow and keeps each detail of Robolectric use in a single place.

LoginActivityTest currently gets the intent produced by logging in through awaitStart. For the "stays logged in" check it builds a WelcomeActivity with Robolectric.buildActivity(...).setup().get() and reads shadowOf(next).getNextStartedActivity() to see where it goes. The neighbouring tests do the same with their own variations. PerfectUserActivityTest builds its screen from an intent and keeps a RespBase field that an anonymous OnBaseResp fills, then waits with idleUntil. RegActivityTest handles the scanner round-trip by hand through receiveResult. MenuTestBase has its own keep()/await() pair and its own copy of the login bookkeeping. The same few operations are written out again in every class.

I am pulling these into shared base-class helpers rather than adding more per-class helpers. The plan is started(...) in place of awaitStart, open(Class) and open(Class, Intent) for building and setting up an activity, and next(activity) for the next started intent. PerfectUserActivityTest and RegActivityTest also get call(...) for a service call and its reply, plus startedForResult and answerScanner for the scanner. In this file the change is narrow. awaitStart becomes started in all three tests, and WelcomeActivity is opened with open and checked with next. The Robolectric import goes, and I rename the local to welcome so it doesn't clash with next(). The helpers probably belong in AccountTestBase or StandInTestBase. Where they end up still needs a look so the menu tests can reach them too.

What the tests assert must not change. Main is reached with 张老师's user entity, and login state persists. A fresh WelcomeActivity, with the Config user cleared, still routes to MainActivity and reloads student1. Manager login reaches MainActivity_Admin, and first login opens PerfectUserActivity without saving login state. next() has to keep the same consume-one-intent order as getNextStartedActivity, or RegActivityTest's scan sequence will break.